On the blood sugar monitoring screen, saving the goal a second time from the same screen, right after a first save, is not exercised. It should succeed again with "保存成功". A regression there would go unnoticed, so the existing goals test should cover repeated saves.

The current test in MonitorTest logs in and opens CommonActivity with source 3 and the title "血糖监测". It records a sugar reading of a chosen type, then opens SetGoalActivity and enters a decimal limit. It saves and checks the toast and the "餐前 3.9-6 mmol/L" and "餐后 3.9-8 mmol/L" labels. After that it reopens the screen to check that the values persist. It never goes back into the goal editor from the same, already-updated fragment. A second save there probably goes through different state: the fragment has been refreshed, and the goal activity may be prefilled from the first save. That path has no test. Some fix elsewhere may also depend on it.

I'll extend this test rather than write a new one, since the setup is long. I'll rename it to say the goal is saved twice. After the label assertions I'll click set_goal_iv again and open the next SetGoalActivity. I'll type "12000" into et_bs, trigger the action, wait for the activity to finish, and assert the "保存成功" toast. The later reopen-and-check part stays as it is.